The appeal statistics chart formatters and view use unclear names: a bare `f` for the pie label value, `obj` for the entry's data, `i` for a bar value, and the odd casing `enterPrise`. I want readable names that match what each thing holds, with the charts behaving exactly as before.

In `AppealCategoryLabelFormatter`, `getPieLabel` stores the incoming `PieEntry` in `pieEntry` and then calls `super.getPieLabel`. The base class then calls `getFormattedValue`, which casts the entry's data to `StatisticsPieData` and builds "text：percent". The override names its float parameter `f`. The base `ValueFormatter` probably calls it `value`, and Kotlin warns when an override renames a parameter, because named arguments then stop matching. So I rename `f` to `value` here and in `AppealHandlerLabelFormatter`, and rename `obj` to `pieData` in both formatters. The cast and the returned strings stay as they are.

In `StatisticsAppealView`, I fix the casing of `enterPriseEvaluateSet` at every use. I also rename the `forEachIndexed` element from `i` to `value`, since `i` looks like an index but holds the bar value. These are local renames only, so nothing outside these files should need to change. A check should confirm that the pie labels and bar entries come out the same as before.